In NewLinkActivity, two methods are named showNotEnoughQuotaDialog and showPreviewNotEnoughStorageDialog, but neither shows a dialog. One supplies the date-picker callback and the other sends the create-link request. The same two misleading names appear in several other activities. Anyone reading the send action or the picker setup is misled. The methods should get names that say what they do, and behaviour should not change.

In NewLinkActivity, showNotEnoughQuotaDialog only returns a new DateSelectedListener bound to the activity. The DatePickerHelper constructor receives it as its DateSelectionCallback. showPreviewNotEnoughStorageDialog calls linkPresenter.createLink with the resource name, href, access mode and the picker's selected date, which may be null. It is called from the action_send menu item. So the names describe quota and storage dialogs that do not exist. I'll call them dateSelectionCallback and createLink. Those mirror the existing comments, and createLink matches the presenter method it calls. Both stay public, and the bodies don't change.

The same misnomers turn up in FileBrowserActivity, CollaborationActivity with its CollaborationViewImpl caller, PreviewActivity, FolderBrowserActivity, ExternalUploadActivity and FileDetailsActivity. Each of those gets its own descriptive name, chosen per file rather than one shared name, because the bodies are unrelated. Because the NewLinkActivity methods are public, I still need to search the project for any outside callers of the old names, such as tests, presenters or reflection, and update them. The only behaviour a test can pin down is unchanged: pressing send creates the link with the current mode and date, null included, and picking a date still goes through a DateSelectedListener.